The sticker manager repository and the data-source interfaces behind it declare their return values as `rx.d_2`. That name is unclear: it says nothing about what the methods return. It also fails to line up with how RxJava's reactive type is normally referenced, and callers and readers are left guessing. I want every sticker method, and the matching methods in the contacts, user info, remark and stick-top layers, to return RxJava's `rx.Observable`. The methods should keep their current arguments and routing unchanged. This matters because the data layer needs to read plainly and work with standard Rx operators and subscribers.

Today, `StickerManagerRepository` holds two `StickerManagerDataSource` fields. `remoteSource` is the stub-package `StickerManagerDataSourceImpl`, and `localSource` is `StickerManagerHttpDataSource`. Each public method picks one of them with the `stub` boolean and returns whatever that source gives back. All of them are typed as `d_2<RequestResultInfo<...>>`, imported from `rx`. The repository does no work of its own beyond this. So its return types are fixed entirely by the interface: if `StickerManagerDataSource` declares `d_2`, the repository has to as well. The way to fix this is to change the type at its source and let it flow through, not to wrap or convert the result inside the repository.

So I'm changing the import to `rx.Observable` and renaming the type in every signature. That covers `getAvatar`, `manageSticker`, `removeStickers`, `uploadAvatar` and `addStickers`, and the interface methods they forward to: `submitStickers`, `removeStickers`, `performStickerAction`, `uploadAvatar` and `getAvatar`. The method bodies stay exactly as they are. The ternary on `stub` still chooses the same field, and `manageSticker` still passes its five arguments to `performStickerAction` in the same order. I am only touching types and not routing, so I won't change which source counts as stub.

The same change has to happen everywhere this type appears, or the build breaks. That means `ContactsDataSource`, `ContactsRepository`, `UserInfoDataSource`, `UserRemarkDataSource`, `UserRemarkRepository` and `StickTopStatusDataSource`. It also means the concrete implementations such as `StickerManagerHttpDataSource` and the stub classes, plus any presenters that subscribe to these results. Those all still need a look. A test should check that each repository method returns an `Observable` that emits the same `RequestResultInfo` as before, with `stub` true and false each reaching the expected source.